When the server connection drops during a data-stage operation, the "try again" prompt misbehaves. After I choose to retry and the retry succeeds, the same prompt comes back and keeps coming back until I decline. Worse, updating a thin point or clearing points with delete data reports failure (false or null) even when my retry actually worked, so the caller thinks the operation failed. I want one answer to mean one retry, no prompt after a successful retry, and the retried result passed back to the caller when there is one.

Right now each RemoteAccessException handler in this controller loops on TryAgainServerConnection.showTryAgainPaneWait() == 0 and calls the same method recursively inside the loop. The recursive call already handles its own failure by catching the exception and prompting again. So the outer loop adds nothing useful. When the retry succeeds, control comes back to the loop, the loop asks the condition again, and the user sees the prompt again even though nothing failed. Only a nonzero answer ends it. In updateThinPoint and clearPoints(fullDeleteData), the recursive result is thrown away and the method falls through to return false or null. A successful retry therefore still looks like a failure to the caller.

The cause is mixing two retry mechanisms: a loop and recursion. I keep recursion, because each recursive call re-enters the same try/catch and will prompt again on its own if it fails too. I turn each while into an if, so every answer of 0 triggers exactly one more attempt. I could instead drop the recursion and loop around the service call directly. That would mean pulling the try block into a helper or restructuring four methods. The if is the smallest change that gives the intended behaviour. Recursion depth grows only with the number of consecutive failures the user chooses to retry, which is bounded by user patience.

For the value-returning methods, the retry branch returns the recursive result directly. A nonzero answer still returns false for updateThinPoint and null for clearPoints. saveThinPoints and the no-argument clearPoints return nothing, so they only need the while-to-if change. I also update the comments, which currently describe the loop semantics. The other catch blocks, such as PropertyFileMissingException, stay as they are.

A test should mock the service to throw RemoteAccessException once and then succeed, with the prompt answering 0. It should then assert that the prompt is shown exactly once and that updateThinPoint returns the service's value rather than false. It should do the same for clearPoints with data. A second case should answer nonzero and check that the method returns false or null without retrying. Mocking the prompt probably needs a look, since it is a static call.